The calendar exception wrapper still reads MPXJ exceptions through the fixed per-period getters (from/to time 1 to 3). The MPXJ version the project is moving to keeps an exception's working periods as a list of ranges instead, so this constructor no longer matches the library. Exceptions should keep carrying up to three working periods, their from and to times of day plus the working flag. Any period the exception lacks should stay empty.

Today the constructor copies the from and to dates of the ProjectCalendarException, passes each of the six getFromTimeN/getToTimeN values through getTimeOfDay, and takes the working flag. The upgraded MPXJ models an exception's working periods as DateRange entries reached through getRangeCount() and getRange(i), so those per-period getters are what I have to replace. The calendar hours wrapper elsewhere makes the same shift, reading ranges by count. The field layout of this class stays as it is: three from/to pairs still suit the rest of the code, and only the source of the values changes.

I fetch ranges 0, 1 and 2 only when getRangeCount() is greater than the index, and otherwise leave them null. Each start or end then goes through getTimeOfDay as before, with null passed for a missing range. I still need to check that getTimeOfDay handles null the way it handled the old getters' nulls. A non-working exception with no ranges should give six null times. Any ranges past the third are dropped on purpose, and a short comment should say so. A test should build exceptions with zero, one, two, three and four ranges. It should check that each pair holds the right range's times of day, that missing pairs are null, and that the from/to dates and the working flag are copied unchanged.